When a module screen is hosted inside the main host activity, it should not show an action bar of its own on top of the host's bar. The host's top bar alone should head the screen, so that vertical space goes to the screen's own buttons.

In the intervention test's setup, ActionInterventionActivity is embedded in the host through Hote.ecran. After the service is taken ("Dupont") and the looper is idled, nothing checks whether the embedded activity brings its own bar. The host already shows the hoteBarreHaut text. If the screen adds a second bar, the stacked headers push content down. The neighbouring tests now check that buttons stay entirely visible and that the top bar keeps to one line, so the same concern applies here.

The simplest check is that ecran.getActionBar() is null once setup has settled. That states "only the host's bar" directly. It avoids measuring pixel offsets, and it is the reason I import assertNull. The cause probably lies in the theme or manifest entry for these hosted screens, and that still needs a look. The assertion belongs at the end of setup, so that every test in the class starts from that state.